The date-time pattern anchors only its first form to the start of the value. The other forms, such as month-first or day-first dates with times, are not anchored. So a cell with ordinary text before a date-like fragment can be taken as a date-time, and the column gets a DATETIME code instead of STRING. Every form should have to match from the start of the value, just as the first one does. The date-only pattern has the same flaw, so both should agree.

In DateTimeRegexUtils the first entry of DATE_REGEXS starts with "^(" and then lists several date-time forms joined by "|". Alternation binds more loosely than anything else in a regex. That means the "^" only belongs to the first branch, the year-first form with a time. Every later branch, such as the month-or-name-first form, can match anywhere in the input if the caller uses find(). Each "(" in the string already opens a small group, like the year group, so none of them covers the whole alternation. DateRegexUtils has the same first entry with the same defect, and it needs the same repair.

The fix is to wrap the whole alternation in one extra outer group right after "^", so the anchor covers every branch. I prefer that to writing "^" in front of each branch, which is easy to forget when a new form is added. I also prefer it to changing how the pattern is called, because other code probably depends on that. The outer group needs a matching ")" where the alternation ends, further down the concatenated string. Otherwise Pattern.compile throws. I still need to check that closing point, and whether a "$" sits there too. The new outer group also moves every capture group index up by one. Any caller that reads groups by number still needs a look.

A test should show that plain dates and date-times like "2020-01-05" or "2019年3月8日" are still found. It should also show that a value with text before a date fragment, which only a later branch could match, now comes out as STRING rather than DATE or DATETIME.